The chat module's image preview pager still targets the old Android support library and the Glide 3 target API. The project is moving to AndroidX and a newer Glide, so this adapter no longer compiles. It imports the support-library PagerAdapter, and its download callbacks use Glide 3 signatures. Please bring the image preview pager up to the AndroidX and new-Glide APIs without changing behaviour. Thumbnail and original downloads should still save the file path and show the image. On failure they should still hide the progress spinner. Users paging through chat images should notice no difference.

ViewPagerAdapter extends the support-library PagerAdapter. It loads thumbnails and originals through displayImage with anonymous SimpleTarget instances. Each target overrides onResourceReady(Object, GlideAnimation), casts the resource to File and records the path so the page shows the cached file next time. Each also overrides onLoadFailed(Exception, Drawable), which calls super and hides the progress bar. With AndroidX and the newer Glide on the classpath, these stop compiling. The android.support.v4.view package is gone. GlideAnimation has been replaced by com.bumptech.glide.request.transition.Transition. The failure callback on the newer target no longer takes an Exception, only the error Drawable.

The fix is to follow the new types directly. I import androidx.viewpager.widget.PagerAdapter, and I change the second parameter of onResourceReady to Transition while keeping the glideAnimation parameter name, so the bodies stay untouched. I change onLoadFailed to the single-Drawable form and forward it to super the same way. I considered keeping a support-library dependency and letting a Jetifier-style rewrite handle it, but that rewrite is meant for prebuilt third-party libraries. Our own source should name AndroidX types outright. The targets stay raw SimpleTarget, because adding generics would ripple into the displayImage helper. The cast to File still depends on that loader downloading rather than decoding, which probably still needs a look in the image loader after the Glide upgrade.

Both targets, the thumbnail one and the original-image one, need the same edits. If I miss one, it no longer overrides anything and fails to compile because of @Override. Other files that implement Glide targets or use support-library pagers probably need the same treatment. A test should open the preview pager under Robolectric and check two things. A successful load stores the file path and hides the spinner. A failed load hides the spinner and leaves the image view alone.